Across the codebase, null checks and equality comparisons go through a helper class with an unclear name, `zm.k_2`. Its methods are `a`, `d` and `e`, and nothing in them says what they do. A reader of the preferences migration or the request parameter classes has to look up the helper to learn that one method compares for equality and the others check for null. The wanted outcome is for each call site to use the standard Kotlin runtime intrinsics, with readable names, and to behave exactly as before. The same messages and the same comparisons should hold everywhere the helper is used.

Today the preferences migration calls `k_2.a` for null-tolerant string equality when it maps the old `UNVERSIONED_NIGHT_MODE` value to "DARK", "LIGHT" or "AUTO". It calls `k_2.d` to assert that platform-returned values such as `toUpperCase(...)` and `getAll(...)` are non-null. It calls `k_2.e` to check the `name` key before it wraps Float, Integer and Long values in `n4.b_2`. These match the shapes of `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings passed in, such as "toUpperCase(...)" and "name", are the conventional arguments to those three.

The problem is only readability. The behaviour is fine, but the single-letter names hide intent. I want to map each call to its Kotlin intrinsic and not inline plain `==` checks or `Objects.equals`. Going to the intrinsics keeps the same semantics, including null handling on both sides and the exception type on a failed check. It also keeps the message text identical. Rewriting as ad hoc Java would risk small differences, such as a different exception or message. I swap the import from `zm.k_2` to `kotlin.jvm.internal.Intrinsics` and leave the other imports alone.

The same substitution applies in the other classes that use the helper: the package install manager, both `RequestParams` classes, `FlowParams`, `HomeMovieElements`, `ScreenshotWrapper`, and one fully qualified use in `DispatchLambda`. Some of those reference `zm.k_2` by full name without an import, so I have to add the import where it is missing. I also need to search for any remaining `zm.k_2` callers before I consider removing the helper, and confirm the Kotlin stdlib is on the classpath for these modules. The branches with nulls still need care: `areEqual` must treat a null `sv5` or a null `directInstallation` the same way as before, as not equal rather than throwing.

A test should pin down the night-mode mapping: "on" gives DARK, "off" gives LIGHT, and "auto" or any other value gives AUTO. It should check that the theme value is upper-cased with `Locale.ROOT`. It should also cover the equals contracts of the parameter classes, including null `refId` values.